The terms screen casts the results of findViewById to Toolbar and WebView, and needs a Toolbar import only for that cast. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate, Termsactivity casts findViewById(R.id.app_bar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.wvTerms) to WebView before assigning it to the webView field. The target type can be inferred in both places: the setSupportActionBar parameter type and the field's declared type. So with the generic findViewById the casts do nothing except trigger redundant-cast warnings. Once the cast goes, the androidx Toolbar import has no other use here, so it should go too, which leaves no unused import behind. The other activities get the same treatment, with named constants replacing bare magic numbers where those appear. This file has only the casts.

A view with a mismatched type would still fail. It would just fail at the inferred assignment rather than at an explicit cast, so runtime behaviour stays the same. No new test is needed. The screen should still show the back arrow and title and load the page in the WebView, and a build check is enough.